The terms-and-conditions screen misbehaves when its content is loaded again: each reload can leave an extra result observer attached, so results get handled twice. It can also crash if the server returns a successful response with no text. Reloads should stay clean and missing text should show as blank.

Before observing, the fragment clears viewModel.state and calls removeObservers(this), then observes with viewLifecycleOwner. Those owners differ, so the removal never touches the observer registered earlier. If this setup runs again while the same view is alive (probably via a retry path, which I still need to check), observers pile up and every SUCCESS or ERROR is handled several times. Removing by viewLifecycleOwner matches the owner used to observe. It keeps the existing clear-then-remove-then-observe order rather than adding a guard flag. The same fix goes into AboutUsFragment, FaqsFragment and SupportFragment, which share this pattern.

In the SUCCESS branch, tac?.data?.text may be null, and Html.fromHtml on null probably throws instead of showing nothing. Passing text.orEmpty() renders an empty description. AboutUsFragment gets the same treatment. A test should run setup twice and confirm one SUCCESS is handled only once. It should also confirm that a SUCCESS with null text leaves txtDesc empty and does not crash.